Two route cases in RouteActionLambda call composables through holders that no longer exist: `GroupCreationPreviewContent.render` and `ContactsScreen.render`. The group-creation preview and contacts routes need to call the composables where they now live, so the routes build and render again.

In cases 16 and 17 of RouteActionLambda, the route lambda remembers a function reference for the member or chat callback. It then calls `GroupCreationPreviewContent.render` and `ContactsScreen.render` as if those names were classes with a static `render` method. The screens are now top-level composables: `GroupCreationPreviewContent` in ScreenComposables and `ContactsScreen` in ComposeScreens5, which already hosts `TelephoneBillInquiryScreen`. Other callers are being moved onto these holders in the same way. I point both calls at those owners.

I keep the argument order exactly as the inline comments say. The preview gets the member callback, then navigateUp, then null. Contacts gets null, the chat callback, then navigateUp. The composer and 0 stay at the end in both. I do not touch the remembered-reference logic. I still need to check the parameter types of the new signatures against the casts. A test, or at least a compile check, should confirm that each route resolves and forwards its callbacks in these positions.